The Drive folder setup classes for vo2max, temperature and water are private to their files. They also reach into DriveExportHelper through free-standing getter and setter helpers that take the helper as an argument, plus a separate "static" folder-exists check. This makes them awkward to call from the rest of the module and hard to test on their own. The classes should be usable within the module, and should read and write folder ids directly on the helper. Behaviour must stay the same: reuse an existing folder, otherwise create one, and persist the id.

Right now CreateVo2maxFolderScope is a private class. It records the folder id with setVo2maxFolderId(helper, checkFolderExistsStatic(helper, context, folderName)) and reads it back with getVo2maxFolderId(helper) for the null check, the debug log and the preference write. The create branch does the same after drive.files().create(...).setFields("id").execute(). These wrapper functions exist only to get at state that lives on DriveExportHelper. Being private, the class also can't be constructed from elsewhere in the module, for example from the helper's own launchers.

I'll make the class internal rather than public. That way it can be built and tested from inside the module without widening the API. I'll also replace the wrappers with plain access: assign helper.vo2maxFolderId, call helper.checkFolderExists(context, folderName), and read the property back. This is better than keeping the static wrappers and only changing visibility, because the wrappers add nothing and the sibling classes (temperature, water) and weightFolderWriter get the same treatment. For that to work, DriveExportHelper probably needs vo2maxFolderId as a mutable property visible inside the module and checkFolderExists as a member, and the old wrappers go away. The water and weight ids sit under exportLabel and exportTag. Those names are unclear and worth a look, but I won't rename them here.

The logic must not move. A non-null lookup result is reused and committed with commit(). A null result leads to creating a folder whose id is stored and committed. Exceptions still fall into the existing catch. A test should pin down both branches: with a stubbed lookup returning an id, that id lands on the helper and in the gdrive_vo2max_folder_id preference. With a null lookup, the created folder's id is stored instead.